This helper class draws compiler and lint warnings for redundant code: casts on the singleton instance that do nothing, and `.toString()` calls on values that are already strings, including inside the date-of-birth picker callbacks. Please remove this noise so the build output stays clean and the code is easier to read. Behaviour must not change, and the date-of-birth text must stay exactly the same.

The `helperUtils` getter casts `mInstance` with `as HelperUtils` in both branches. The list builder calls `.toString()` on the result of `getString(typeKey)`, which is already a `String`. Both date-picker listeners build the DOB text by concatenating `String.format("%02d", ...)` results, each followed by `.toString()`, then wrap the whole expression in parentheses and call `.toString()` again. All of these calls return their input unchanged and only add warnings. I could use a `@Suppress` annotation to hide the warnings, but the code would stay just as cluttered, so I will remove the calls.

The first thing I have to check is how `mInstance` is declared. Without the cast, the getter only compiles if `mInstance` narrows to a non-null `HelperUtils`. A nullable mutable property would not smart-cast, so that needs a look before I drop the cast. In the date callbacks, the `"" +` prefix keeps the expression a `String`, so `etDOB.setText` still receives the same text: zero-padded day, then `monthOfYear + 1` zero-padded, then year, separated by "/" in one picker and "-" in the other. A test can pin this down by feeding known day, month and year values and asserting the exact resulting strings, for example a single-digit day and month. A second test should confirm that `helperUtils` returns the same instance on repeated calls.